If the league match detail screen is rotated (or otherwise recreated) while the match is still loading, the editor never appears. The screen is left empty and the user cannot enter a result. After recreation the screen should still end up showing a usable match editor.

Today ActivityMatchDetailLeague fetches the match only when savedInstanceState is null. A screen recreated mid-load therefore has saved state but no editor fragment, so it never asks again. The first request's callback then lands on the old, destroyed activity. It only checks isFinishing(), and a configuration change destroys an activity without finishing it. So the callback goes on to touch a dead screen while the new one stays blank. I'll base the decision on what actually exists: fetch whenever the fragment manager has nothing in activity_frame_content. A restored editor still skips the call, and an empty screen asks again.

The callbacks, success and failure alike, also need to bail out on isDestroyed(), so the stale answer is ignored instead of acting on the old activity. A Robolectric test should create the activity for a match, recreate it before the response arrives, and then wait until the set-1 team-1 plus button in the new instance is enabled.